A simulated node exposes no way for callers to reach its record generators by id (the 900–904 range, e.g. the one reporting the node's rules). Code driving a simulation item needs to fetch a node's generator, and have it set up on demand when it doesn't exist yet.

The SimulationItem interface covers log sending (prepareSendingLogs, stopSendingLogs) and state codes like setPendingCode, but nothing for the per-node generators. Generators such as RuleGenerator are TaskQueue subclasses built from a Scheduler and a SimulatedNode; RuleGenerator is generator 902 and emits up to ten rule records. Callers holding only a SimulationItem have no path to them, so I add getOrCreateGenerator(int id, boolean create) returning a TaskQueue.

I fold lookup and creation into one method with a flag rather than separate get and create methods. That keeps the interface small and lets callers ask "give me it if present" or "make it if missing". With create false and nothing there, it probably returns null, and the javadoc should say so. Ids outside 900–904 need a defined outcome in implementations. Every implementor of SimulationItem must gain this method. Tests should check that repeated calls return the same instance, that create=false doesn't create anything, and that id 902 yields a rule generator.